The HD recovery home has a test for one path only: when the bought entry's GIF fails to load, the file scanner opens. Nothing covers the case where the GIF does load and starts playing in its dialog, and the user leaves the home before playback ends. In that case nothing should be launched afterwards, because the home is gone and a scanner opening on its own would surprise the user. I want a test that pins this down so the guard cannot quietly regress. The fully qualified file type in the existing test should also be tidied up.

The existing test `hdHomeOpensTheScannerOfABoughtEntryWhenItsGifFailsToLoad` points the `HfGif` server setting at a missing file, shows the HD home, marks 14 as bought, clicks `ivWxfileReco`, and expects the next started activity to be `FileScannerActivity`. That proves the fallback path. When the GIF really plays, the scanner is probably opened after a delay on the main looper. That delayed launch is where a left home could still fire an intent against a host it no longer belongs to. I have not checked whether the production code already guards against this. The new test will tell me, and if it fails, the delayed callback needs a look to make sure it checks that the fragment is still added.

For the GIF to actually decode, I write a tiny GIF image's bytes into a file in the cache dir and point `HfGif` at it. The dialog and its `IdIds.ivGif` image view probably fill in asynchronously. So idling the main looper once right after the click would race the load. Instead I poll up to 100 times, sleeping 20 ms and calling `server.settle()` each time. On each pass I fetch `ShadowDialog.getLatestDialog()` and look up the image view, and I stop once it has a drawable. Asserting the drawable is non-null then proves I am really in the "GIF is playing" state and not the failure path the other test covers. If no dialog ever appears, `shown` stays null and the assertion throws rather than passing. That is acceptable, because it still fails loudly.

Next I remove the home with `commitNow()` so the detach is synchronous. Then I run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, which should be long enough to flush any pending playback-end callback. Finally I assert that `getNextStartedActivity()` is null. Idling the looper is better than a real sleep because it is deterministic and runs any posted delayed runnables.

Supporting changes stay in this test class. I add imports for `Dialog`, `Looper`, `ImageView`, `ShadowDialog`, `File`, `Files`, `Duration` and `IdIds`. With `File` imported, I replace the fully qualified `java.io.File` in the failure test with the short name, which leaves its behaviour unchanged.